Several call sites still wrap int literals or int variables in explicit Integer.valueOf(...) before passing them to methods that take objects, for example the request codes handed to L.push and the indexes stored as view tags. This is noise that autoboxing already handles. Clean it up so the calls read plainly, with no change in behaviour.

In this activity, the vehicle-switch button (R.id.title_right_tv) and the not-logged-in branch each call L.push with a target activity and Integer.valueOf(8811). QuickLoginFragment does the same with 8822, and CarTypeAdapter boxes groupPosition and childPosition before calling setTag. The compiler autoboxes an int through Integer.valueOf anyway, so the explicit wrapper adds nothing. I am dropping it everywhere it appears and passing the plain int.

The one risk is overload resolution. If L.push had an overload taking a primitive int, passing a bare literal would select that overload instead of the Object one, and behaviour could change. I still need to check L's signatures before relying on this. setTag(int, Object) has no such overload, and the comment says the caller reads both indexes back as Integer, which still holds. A test should confirm that MyCarActivity and LoginActivity still receive 8811 as an Integer, and that the tags still cast back to Integer.